The screen presenters track their RxJava subscriptions in a container whose type, vb.b_2, has an unclear name. Its calls, a() and e(), are just as cryptic. No one reading a presenter can tell what detachView does or whether subscriptions are released. The presenters should use the standard RxJava subscription container and its named operations, so lifecycle cleanup is obvious and easy to maintain.

Today each presenter holds compositeDisposable. It is usually lazy and built from vb.b_2. Every network subscription, such as those in getRemainRedeemTime, cancelRedeemTime and getPrepaidCard, is passed to a(), and detachView calls e(). The behaviour is probably the usual add-and-clear of a composite disposable, but nothing in the names says so. I'll use io.reactivex.disposables.CompositeDisposable, which this code already depends on through its schedulers, and call add() and clear(). I choose clear() over dispose() because clear() disposes the current subscriptions and leaves the container usable if the presenter runs again. I still need to confirm that e() really did clear and did not dispose.

This pattern repeats across many presenters: the notice, coupon, recharge, emergency, affiliate card, benefit and CDD screens, plus others. Each one needs the import, the construction, any explicit type annotation and every call updated. PayQrScanPresenter builds the container eagerly and the rest build it lazily. With a lazy one, detachView may create it just to clear it. That is harmless.

A test should add a subscription through a presenter, call detachView, and check that the subscription is disposed. A project-wide search should find no references to vb.b_2 left.